The detail-screen UI tests for web series leave two things unchecked or fragile. Nothing checks that the seasons list puts the first season before Season 2, so a reordering would go unnoticed. And the helper that opens "Tea at Four" can move focus across a different season on its way to the episode card. Since a focused season loads its own episodes, that can swap the list. The tests should check the order and reach the episode reliably.

The live-episode test opens the Episodes tab and waits for "Season  2", but it never checks where Season 1 sits relative to it. I want a web series to list its first season first, so I'll assert that the index of "Season  1" in host.texts() is lower than that of "Season  2". Checking the order of the rendered texts is enough and doesn't depend on focus. I'll also update the comment to say this.

In clickTeaAtFour, focus goes to the season list, then moveTo lands on Season 1's row, and the helper waits for "Tea at Four" before pressing its focusable ancestor. Focus stays in the season column, though, so pressing a card in the episode column may make the host's focus move step through the column. That can pass over another season, and a season loads its episodes as soon as it gains focus, which could replace the episodes on screen. The fix is one DPAD_RIGHT after Season 1 is focused and its episodes show, which puts focus in Season 1's own episodes first. The find-and-press sequence stays the same, and I'll update the Javadoc to include the step right. The test should pin down that "Tea at Four" is still the episode that opens.